When I edit an existing address, the postcode field on the edit screen is always empty, even though the saved address has a postcode. Saving the edit can then lose or blank the postcode. The screen should show the stored postcode, and saving should keep it.

Today initView on ModifyAddressActivity prefills only the fields that have values: name, the region line when province, city and county are all present, and the detail address. Its doc comment even says the postcode is never prefilled. So postCodeEditText starts empty. Whatever builds the save request probably reads that empty field, which would overwrite or drop the stored postcode. The cleanest fix is to prefill the postcode the same way the other fields are prefilled. I add a TextUtils.isEmpty guard on addressEntity.getPostcode() and call setText only when a value exists. An empty or missing postcode leaves the field blank, as before. I also remove the "never prefilled" sentence from the comment.

I still need to check that the save path sends postCodeEditText's content and that the entity's getPostcode is filled from the list data. A test should open the edit screen from the address book and check that the postcode field shows the stored value. It should then change only the name, save, and check that the stored postcode is the same as before.